The license example aborts with an exception when the license file contains bytes that are not valid UTF-8, such as Latin-1 accented characters in a name. It should read any such file and carry on to the environment, paste-guard and parsing output.

Right now main reads the license with the one-argument Files.readString. That call decodes as UTF-8 and throws a MalformedInputException on any invalid byte sequence, so the example stops before anything is printed. License text stored in properties style is traditionally ISO-8859-1, which is also what Properties.load(InputStream) assumes. I want to pass StandardCharsets.ISO_8859_1 explicitly. I could read raw bytes and decode UTF-8 with a replacing decoder instead, but that silently substitutes characters. ISO-8859-1 maps every byte to exactly one char, so it cannot fail and it matches the properties convention. The change also needs the StandardCharsets import.

One edge case is a file that really is UTF-8 with non-ASCII text: those characters come through as two to four Latin-1 chars each. I still need to check whether LicenseParser.parse and LicenseUtil.validateLicenseProperties assume the same decoding. A test should cover two files: one containing a lone 0xE9 byte, which must load and parse without throwing, and one in plain ASCII, whose text must stay unchanged.